The click dispatcher that routes a tap on a child view to a holder's listener still carries a name that ties it to the reaction picker's holders. Other holders now use it too, such as the attachment "remove" button and the new card rows. It should have a general name, with the same click behaviour as before.

Right now AttachmentViewHolder sets a click listener on the R.id.remove ImageView. That listener is a HolderClickDispatcher built from the holder, removeClickListener and the value 3. Its behaviour is fine. The trouble is the name: the class is turning into a shared tool, and the new BaseCardViewHolder also uses it for attachment taps with the value 2. I am renaming it to ClickDispatcher in the same package, app.reactionpicker. Moving it to another package would touch more imports, so I leave that for later. Here the change is only the import and the constructor call. The arguments stay the same, so the remove button's click behaviour stays the same.

Every other user of HolderClickDispatcher needs the same rename, or the build will fail. I should search the whole project for the old name, including Kotlin files. No new logic goes in. A test should check that tapping remove still calls removeClickListener with this holder's position.